The retailer filter panel no longer compiles against the shared UI components. The search field, check mark image, leading-icon button and shared no-results item have been renamed or reshaped, and the panel still calls the old names and parameters. The panel needs to build against the current component APIs and keep working as before: search, check marks, the filter button and the empty-state item.

The retailer filter panel still uses the old component surface. It calls `SearchFieldContent` with `query` and `hint`. It passes `colorFilter` to `TintedImage` for the check mark on selected retailers, and `title` to `LeadingIconButton`. It gets the empty-list item from `SearchComposables.getNoResultsItem()`. The shared components have moved to `SearchField` with `text`/`label`, `TintedImage(filter = ...)`, and `LeadingIconButton(text = ...)`, so none of these calls resolve. The search screen's imports have already moved from `app.ui.components` to `ui.components`, which this file already uses. Because this is a rename of the call surface and nothing about behaviour should change, I map each argument straight across. The values passed stay the same: the tint stays `AppTheme.colors.colorAccent`, the icon stays `IconResources.Search`, and the button text stays `StringRes.filter_stores`.

For the empty state I refer to `ComposableSingletons.NoResultsItem` directly instead of calling a getter. That name is unusual, and I still need to confirm it resolves to the lambda the old getter returned, so that `lazyListScope.item(content = ...)` gets the same item. The comment there still credits the content to SearchComposables, so it may need updating. A test should check three things: the check mark appears only when `isSelected` is true, typing in the search field reaches `onValueChange`, and an empty list renders the single no-results item.